The inventory screen fix mixin is cluttered with explicit numeric casts that the language already applies on its own, which makes the entity-preview call and the outside-click bounds check harder to read. Simplify them without changing behaviour, matching the sibling inventory screen mixin.

The background-drawing code passes the cursor offset to `class_490.method_2486` by casting `left + 230`, `top + 154 - 50` and `mouseX`/`mouseY` to float before subtracting. In `method_2381`, `left`, `top` and the `left + this.backgroundWidth` / `top + this.backgroundHeight` sums are cast to double before being compared with the double mouse coordinates. Java already widens the int operands to double in those comparisons, so the casts there add nothing. The `method_2486` parameters are floats, so dropping the float casts leaves the compiler to widen the result.

The only real edge case is the preview call. If `mouseX` and `mouseY` are ints, which I should confirm in the method signature, the subtraction now happens in int and is widened afterwards. For screen-sized coordinates that cannot overflow, and the result stays exactly representable as a float. The sibling `InventoryScreenMixin` carries the same lines, so I tidy both the same way and keep them identical. A test should check two things. The player preview should still track the cursor. Clicks just outside the background edges should still count as outside, while clicks on the left and top edges count as inside.